The proto message classes in com.telvafen.myphone.proto, such as ResponseAvailableProviders, are built on a set of cryptically named base types in package C5 (t_2, U_2, B_2, X_2, Y_2, s_2, r_2), and they override a method called just d. No one can tell from the source which protobuf-lite concepts these stand for, so the classes are hard to read, review or maintain. The message classes should be written against the standard protobuf-lite runtime types and method names, with the same behaviour as today, so they read like ordinary generated protobuf-lite code.

Right now ResponseAvailableProviders extends t_2. It keeps its parser in a volatile U_2 field and holds providers_ as a B_2 that starts as X_2.X. It registers its default instance through t_2.m and overrides d(int), which switches on StringFormatter.ordinal. In that switch, case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty string and an object array naming "providers_" and ProviderInfo. Case 6 lazily creates an s_2 parser under a lock on the class. The nested Builder extends C5.r_2. Going by how each one is used, these map onto protobuf-lite's GeneratedMessageLite, Parser, Internal.ProtobufList with its empty list, RawMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder, and onto registerDefaultInstance and dynamicMethod. The names themselves say nothing about that, which is the whole problem.

I'm swapping each C5 type for its protobuf-lite counterpart rather than adding aliases or wrapper classes. A thin layer would keep two vocabularies alive and still leave readers guessing. The control flow stays as it is: the ordinal switch, the double-checked locking on PARSER, the field order in the info array, and returning DEFAULT_INSTANCE in case 5. Only the types and the names of the override and registration calls change. The providers_ field becomes Internal.ProtobufList, initialised from ProtobufArrayList.EMPTY_LIST, in place of B_2 and X_2.X. The Builder constructor now takes a GeneratedMessageLite.

The override is the delicate part. Once d becomes dynamicMethod, it only overrides anything if the new base class really declares dynamicMethod with a matching signature. Otherwise @Override fails to compile. That is useful, because it catches a wrong mapping early. Still, I need to check that dynamicMethod accepts this int-based call shape the way d did, and that StringFormatter.ordinal still maps into the same cases. The parser also needs a look. DefaultInstanceBasedParser is created here with no arguments, just as s_2 was, and whether that constructor exists that way probably needs confirming.

The same mechanical change has to happen in every sibling message class in this package. That includes ResponseAudioTranscode, ResponseAcknowledge and UserSettings. UserSettings also imports StringFormatter from app.call4 instead of util, so that import should be brought into line with the rest. Any remaining code that names C5 types, such as other messages and the OrBuilder interfaces, probably needs the same treatment before the C5 classes can be dropped.

A test should check that the behaviour is unchanged. An instance with several ProviderInfo entries should serialize and parse back with the same providers count. getDefaultInstance should return the registered singleton with an empty providers list. Asking for the parser twice should give the same instance.